When an owner opens his own profile, the screen never fills in his name or other details. Tenants viewing their owner's profile work fine. The owner's branch asks the server for profile details with a URL that is probably missing his email and role, so nothing useful comes back. Owners should see their own details, and a test should cover this so it doesn't break again.

In OwnerProfileActivity the owner branch, taken when mRole is "owner", shows the edit button and the personal-details layout. It then calls getDataFromServer with RequestURL.PROFILE_DETAILS_URL exactly as written. That constant is probably a format string that expects the user's email and role. Passed unformatted, the request is malformed and activity_profile_name stays empty. The tenant branch takes a different path, which is why the existing test for a tenant still passes. The fix is to format the URL with mAuthEmail and mRole before the call. I'll use Locale.ENGLISH so the formatting doesn't change with the device locale. I still need to check that the placeholder order in PROFILE_DETAILS_URL is email first, then role.

For the test, I'll extend the existing tenant case in OwnerJobsTest rather than add a separate one, because it already checks the same screen from the other side. After the Asha checks, the test switches to Ravi and sets SessionManager's role to "owner", which is the role his dashboard would set. It then opens OwnerProfileActivity by class with an empty Intent, the same way the tile launches it. Finally it waits until activity_profile_name reads "Ravi Menon". That pins the owner path to real server data, not just to the layout being visible.